The sinking vessel still leans on the old spec and state types nested in Light: its info, its state factory and its actor class all come from there. The other ocean creatures now take a shared vessel info type and a behavior. The sinking vessel should do the same, so every vessel is built and run one way and the old nested types can go.

Right now SinkingVessel takes a Light.Companion.Info, overrides createState() to return a SinkingActor, and SinkingActor extends Light.Info. It reads actor.screenX and actor.screenY as properties. Duck, Waterbird, SmallCreature and Iceberg now take VesselBase.Companion.VesselInfo, and Light extends VesselBase. VesselBase exposes screen position through getScreenX()/getScreenY() and builds a lazy behavior from createBehavior(). Since SinkingVessel extends SmallCreature, its constructor has to pass the new info type, or it won't compile. The old state hook has to become createBehavior() returning a Behavior.

I could keep a Light.Info alias so fewer lines move. But that leaves two ways to describe one thing, so I'd rather move SinkingActor straight onto Behavior. The rendering step still divides the screen point by the surface pixel size. It only renders when isVisibleOnScreen, which now checks VesselBase's width-padded bounds. Whoever builds SinkingVessel probably needs a look so it passes the new info. A test should check that a sinking vessel's behavior is a SinkingActor, that it starts on the first tick, and that the point handed to the renderer is normalized to 0..1.